The category list is filled in from a background coroutine running on the IO dispatcher, while the UI observes that same list. This can cause crashes or inconsistent rendering when the list changes off the main thread. Updates to the category list should happen on the main thread so the screen stays reliable.

In BaseCategoryViewModel, loading runs inside a coroutine launched on Dispatchers.IO. After making sure one item is selected (it falls back to the first item whose type is CategoryType.DEFAULT), it clears `categories` and adds all the new items right there on the IO thread. `categories` is probably an observable collection bound to the UI, so changing it off the main thread risks concurrent-modification errors or listeners firing on the wrong thread. `selectedCategory` is already handled correctly, because it uses postValue, as the existing comment says.

I'll keep the loading and selection logic on IO and wrap only the clear and addAll in withContext(Dispatchers.Main), which means importing withContext. I don't want to move the whole launch to Main, because the work before it should stay off the UI thread. The selectedCategory postValue can stay where it is. A test should check that `categories` is only changed on the main dispatcher, and that it ends up holding the loaded items with the default one selected when nothing else is.